The screen-time dashboard activity carries redundant local aliases. One is a selection flag that merely copies another flag. Others are separate window and decor-view variables fetched twice just to set the status-bar and navigation-bar icon appearance. This makes simple code harder to read. Tidy it without changing behaviour, in line with the cleanup of other activities.

In the button loop, isSelected is computed from button.id == selectedId and then copied straight into isActive. That value drives isChecked and isActivated. The intermediate adds nothing, so isActive can take the comparison directly. Further down, the status-bar block shadows the activity's window property with a local val window and pulls decorView into decorColor, a misleading name. The navigation-bar block then calls getWindow() twice more into navWindow and navDecorView. Both controllers operate on the same window and decor view. Referencing window and window.decorView inline in each WindowInsetsControllerCompat call is equivalent and clearer.

I keep two controller constructions rather than sharing one. This keeps each comment paired with its own statement, and behaviour is identical either way since both flags stay false. Nothing else here depends on the removed names. A check should confirm that the selected button is still checked and activated, and that light status- and navigation-bar appearance stays off.